In SendLotteryActivity, the "more" menu (红包记录, 帮助中心) and the red-packet type picker (普通红包, 专属红包, 版主红包) build their item lists and selection callbacks with names like "integers" and "integer1". These values are string labels, not numbers, so the names mislead anyone reading or changing the menu code. Please give them names that describe what they hold. Menu contents and what each choice does must stay exactly the same.

Both onMoreClick and onCheckedTypeClick build an ArrayList of strings, pass it to a MenuPopupView, and register a listener. The listener dismisses the popup, clears the field that holds it, and acts on the chosen item. onMoreClick opens LotteryListActivity for "红包记录" and AdvertisingActivity otherwise. onCheckedTypeClick switches on the label and calls onCheckedType with the matching index. The local list is called integers and the lambda parameter integer1 in both methods, though they hold Chinese menu text. The names were probably carried over from some other numeric menu. The fix is to rename them to labels and label, matching what the comments already say: "The cases must match the labels added above".

I keep the change to naming. Reworking the listener or the data model would go past the request and risk changing behavior. The mHelpPopupView and mMenuPopupView fields keep their role, so onDestroy can still dismiss an open popup, and nothing outside these two methods uses the local names. The label strings, their order, and the switch cases stay byte-for-byte the same. The cases still have to match the list entries exactly.

The "红包记录" branch in onMoreClick compares strings with ==, and renaming does not touch that. It should get its own look rather than be mixed into a rename. For testing, I want each menu entry to still lead to the same screen or type index, and each popup field to be null after a selection.